The join-team and join-challenge navigation action classes implement an interface with unclear single-letter methods and compare fields through an opaque helper. So the join-team screen skips its generated action and navigates by raw action id plus a hand-built bundle. These actions should work as standard type-safe navigation directions, and callers should use them directly.

Right now ActionJoinTeamToCreateTeam implements A_2. Its argument bundle comes back from a() and the destination id 2131230839 from b(). Its equals check goes through Z7.j_2.a, which is unclear. Because the class doesn't look like a navigation directions object, TeamNavigationState navigates with R.id.action_joinTeamFragment_to_createTeamFragment and builds the "challenge_id" bundle itself, which duplicates the key string. I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the action id stay the same. For equality I'll use Intrinsics.areEqual, which is null-safe, so a null challengeId still compares correctly. ActionJoinChallengeToHome gets the same treatment, and its two fields keep being written whatever their values.

With this in place, navigateToAvatarEditorFragment can pass the action object straight to navigate(), and the bundleOf and R imports go away. The other navigation classes still use an unclear toString helper, so I'll switch those to plain StringBuilder too. A test should check that getActionId() returns 2131230839 and that getArguments() carries "challenge_id", and that equals holds for equal and for null ids.